The API-level checks in the status bar helper compare the SDK version against bare numbers, 19 and 21. This makes it hard to see at a glance which Android releases are meant. They should read as named platform versions, with the same behaviour as now, so the intent is clear and lint stays quiet.

Right now the helper makes the status bar translucent via setWindowFlag with FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19 and below 21. On any SDK of 19 or higher it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment explains the 19–20 window, but the literals themselves don't say KitKat or Lollipop. Readers have to map them by memory, and lint tools usually flag them.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The comparison operators stay the same, so the bounds are unchanged: inclusive at KitKat, exclusive at Lollipop. Behaviour should stay identical, so there is nothing new to test beyond confirming the flags are still applied on 19/20 and that the layout flags are still set from 19 upward. The rest of the file probably deserves a quick scan for other bare SDK numbers.